The AI helper throws when the game mode is above 1 and the player has no current target. Separately, when it strays too far vertically from the player, it is snapped to the opposite side instead of being pulled back on its own side. Both should behave sensibly.

The retarget check in AiController reads Game.player.target3.uid when gameMode is above 1, targetActor is non-null and Actor.isUsableActor(targetActor) is false. If the player has no target3, this dereferences null. The comment says the current target is kept in modes above 1 while it differs from the player's target, and no player target certainly differs. So I add a null guard before comparing uids. With no target3, that clause becomes false and the existing target is kept, unless it is null or Actor.isUsableActor(targetActor) is true. I prefer this to resetting the target, which would go against the stated intent.

The vertical leash looks inverted. When the actor is 10240 or more away in y and lies above the player, it is placed at player y plus 10240, on the far side, and likewise the other way. I flip the comparison so it is clamped on the side it already occupies. Tests should cover two cases. First, no exception with a null target3 in mode 2. Second, an actor far above or below ends at player y minus or plus 10240 on its own side.